The test for an A-number that is in both lists or in neither reads the whitelist and blacklist flags through its own private helper. That duplicates the common way profile fields are read in this test class. It should use the shared field list, so field order is defined in one place and a mismatch cannot go unnoticed.

Right now theANumberInBothListsAndInNeither calls getBPartyProfile("48600300", …) twice. It passes each profile to a private static lists helper that builds a two-element list of isAPartyWhitelisted and isAPartyBlacklisted, and compares it to true,true and false,false. That helper exists for this one test. ProfileFields.of, which this test class probably already uses elsewhere (the nearby comment about the 00011, 01100 and 10101 patterns suggests positional field checks), turns a whole profile into an ordered list. I want this test to slice that list rather than keep a second extractor that could drift from it.

The key detail is the index range. subList(8, 10) is end-exclusive, so it yields the entries at positions 8 and 9. I still need to confirm in ProfileFields.of that position 8 is isAPartyWhitelisted and position 9 is isAPartyBlacklisted, in that order. Otherwise the expected lists would silently check other flags. Once that holds, the lists helper can go. The assertions keep the same expected values, so the test still pins down that the number 48600100 sets both flags and 48600400 sets neither.